The shopping basket screen no longer lines up with the shared HTTP listener type. Its three request listeners (basket list, item delete, order payment) are written as if IHTTPListener were an interface whose `request` argument can never be null. That no longer matches the type, and other screens declare the same callbacks in several conflicting ways. The basket screen should build again against the current listener type, with one consistent callback signature. Basket loading, deletion, payment and the retry after a token refresh should all behave exactly as they do today.

Today the basket activity declares basketListListener, deleteListener and paymentListener as `object : IHTTPListener` with no constructor call. Each overrides generic `onFail` and `onSuccess` with a non-null `IBaseRequest<RQ, RS>` parameter. Some other files already create the listener with a constructor call, for example MissionManager and ChallengeFeedResistActivity. ChallengeCompleteActivity calls `super.onFail`, so onFail has a default body. IHTTPListener is therefore probably a class, likely abstract, with default callback bodies. An object that only names it without parentheses cannot extend it. I still need to check the declaration itself to confirm that `request` is meant to be nullable there.

The cause is drift. Over time each screen picked its own override shape: nullable or non-null request, `RS : Any` or unbounded `RS`, `String` or `String?` for code. If the listener comes from Java, platform types let several of these compile, but the variety hides which one is correct. I'll settle on a single form everywhere: invoke the superclass constructor, use an unbounded `<RQ, RS>`, a nullable `IBaseRequest<RQ, RS>?`, and nullable `code`, `msg` and `result`. I could keep the non-null request, since the basket code never reads it. But that would keep the mismatch against a nullable declaration, and a null request would fail at the boundary for no benefit. Adding null checks is pointless because none of the bodies use `request`.

None of the callback bodies touch `request`, so making it nullable changes no behaviour in this file. `code` and `msg` were already nullable here, so DialogUtil.showFailDialog gets the same values as before. The payment listener still shows the server message only for "9804" and "9806". On a token refresh, `this` inside each object still refers to the listener. So basketListListener still re-sends SHPMallBasketListModel with itself. deleteListener and paymentListener still call deleteCheckedItems and sendOrderPaymentRequest. None of these override `super`, so any default behaviour in the base class stays skipped, as it is now.

The same conversion is needed wherever a listener is declared: OrderPaymentActivity, MyBodyAllInquiryActivity, ProgramInfoActivity, ChallengeCompleteActivity, VodMainActivity, MissionManager and ChallengeFeedResistActivity, plus any others that turn up in a project-wide search for `IHTTPListener {`. MissionManager needs care. `code` becomes `String?`, and it is passed to an `onFail` lambda typed `(String) -> Unit`. That call site probably needs a null-safe invocation or a default value, which I have to check.

For tests, the first bar is that the project compiles, since this is mainly a type-alignment fix. Beyond that, the tests should pin down several behaviours. A failed basket list or delete shows the fail dialog with the code only. A payment failure with 9804 or 9806 includes the message, while other codes show the code alone. A success with `refreshToken` true re-issues the same request instead of using the result. A successful delete or payment without a refresh proceeds as before.